The logging helper's method names are verbose and redundant: logDebugTagged, logInfoTagged, logWarnTagged and logFatalTagged. Every call passes a tag anyway. Calls should read as short level names, debug, info, warn and fatal, used the same way across the codebase so log calls are easier to read and write.

In this runnable, the stop path logs through LogHelper.logDebugTagged with the "ServiceLauncher" tag in two places. One is just before stopping DownloadService when the launcher state's target flag is set. The other is when it instead marks shouldBeStoppedImmediately by setting the extra flag. The behaviour here is fine; only the method name changes. The same rename reaches DownloadService, the Epub webview classes, AbstractOverFlowMenu, ViewEventLoggingAdapter and probably more files. I'll switch these two calls to LogHelper.debug with the same tag and the same message text, so the log output stays identical.

I am renaming rather than adding short aliases beside the old methods. Keeping both names would leave two styles mixed in the code. That means every caller of the old names has to move in the same change, or the build breaks. I still need to search the whole project, Kotlin files included, for leftover logXxxTagged calls. No behaviour test applies. Compiling is the check, plus confirming that the stop and deferred-stop paths still emit the same "ServiceLauncher" messages.